The navigation list screen sometimes stays blank when loading fails or returns nothing. Instead of the "no connection" panel or the "no data" panel, the user sees empty space. The right panel should always appear, so users know what happened and can retry.

In NavListFragment, the error branch (any code other than 409 and the cases before it) calls binding.rlNotFoundLayout.toggleNoConnectionPanel(true, this). The empty path of showEntries, taken when entries is null or empty, calls toggleNoDataPanel(true). Neither of them makes the container itself visible. If rlNotFoundLayout was hidden earlier, probably with setVisibility(View.GONE) after a successful load the way ExamsFragment does it, the toggled panel sits inside a hidden parent and never shows. ExamsFragment and ContactFragment have the same pattern, so the fix should be the same in all three.

I'll set rlNotFoundLayout to View.VISIBLE right before each toggle call. The toggle methods might seem the natural place to handle visibility, but I'd still need to check what else calls them before changing their contract. Setting it at the call site keeps this change local. A test should load data successfully, then trigger an error and also an empty result, and check that the layout is visible with the matching panel showing.